The weapon preview's attacks-per-second figure is rounded to the nearest 0.05, so a value like 1.33 shows as 1.35. Anything rounded to two decimals should show true hundredths, so the preview reports the weapon's real attack rate instead of a misleading number.

Right now RoundDezi computes its factor as 10 times num. With num 1 that gives 10 and tenths, which is correct. With num 2 it gives 20, so RoundDezi2 snaps to twentieths and not hundredths. The attacks-per-second GetValue uses RoundDezi2 and even has a comment admitting that 1.33 turns into 1.35. The bug is that the factor multiplies when it should exponentiate. I'll make the factor 10 raised to num using Math.pow, cast back to float. That keeps num 1 at 10 and makes num 2 give 100, so 1.333 becomes 1.33.

I could special-case RoundDezi2 to pass a different num, but that would leave RoundDezi's contract misleading for any other caller. Fixing the factor itself is cleaner. Other callers of RoundDezi with num 2 or higher will now get finer rounding, so they probably need a quick check. The two comments need updating to match the new behaviour. A test should confirm that RoundDezi2(1.333f) returns 1.33 and that num 1 still rounds to tenths.